The picture detail screen always fetches network images from a fixed CDN host, so the whole app cannot be pointed at a local or test server. The app's single server setting should also redirect this image load, keeping the image path unchanged.

Right now PictureDetailFragment builds the image address by gluing a hard-coded CDN prefix onto imageBean.getImgUrl() and passing the result to LoadPictureTask. The stored URL supplies its own leading path character, since nothing is inserted between the two. The same kind of fixed literal sits in the API utilities, the tokenInfo calls and the viewer adapter. All of those are being routed through ServerSetting.resolve, which swaps scheme and host for the "ytb.server" system property when it is set. This fragment has to follow, or it keeps talking to the real CDN while everything else is redirected.

I resolve only the host prefix and then append the image path, which keeps the existing concatenation rule. With the property unset, resolve returns its input unchanged, so the default URL is the same as before. With the property set, the prefix has no path, so resolve returns just the base with any trailing slash removed, and the stored path then attaches cleanly. The viewer adapter uses ServerSetting.IMAGE_HOST rather than this CDN literal, so I still need to check whether both screens should share one host. A test should pin down the resolved URL with and without the property, including a base that ends in a slash.